On the send-address screen, going forward to the amount or overview screen and then coming back leaves the screen's flow subscriptions from the earlier visit still running. After a few round trips, one event can fire several handlers. This risks double navigation or updates to a view that no longer exists. Each visit to the screen should react to each event exactly once.

Right now the fragment collects five view-model flows and launches each one in the fragment's own lifecycleScope: selectedAddress, addressFromFlow, validButtonHandler, openNextScreenFlow and openOverviewScreenFlow. That scope lives as long as the fragment instance, not its view. When the user navigates to sendAmountFragment or sendOverviewLite, the fragment is probably kept on the back stack with its view torn down. On return, the setup code runs again and launches a fresh set of collectors, while the old ones are still alive. The old collectors hold on to the old binding and keep calling findNavController().navigate. A single emission can then trigger navigation twice, and the second call likely fails because the current destination has already changed. The UI updates, such as pasteAddress, fromWalletAddress and buttonNextAddressLite.isEnabled, also run against a destroyed view.

The fix is to launch these collections in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and recreated with it. That matches how dialogSelectAddress already observes with viewLifecycleOwner. I am keeping the flowWithLifecycle(lifecycle) argument as it is here; whether it should also use the view's lifecycle is worth a separate look. A test should navigate forward and back a few times, then emit on openNextScreenFlow and confirm navigate is called exactly once. It should also confirm that nothing touches the binding after the view is destroyed.